The full-day leave form keeps stale state. If the user picks an attachment and then switches leave type, the form still thinks a file is attached, although the image list was cleared. Cancelling the file picker still counts as an attachment. Opening a date picker and backing out silently changes the chosen date to today. A date the user does pick is not always the one the rest of the form uses. Attachment checks and the submitted date should always match what the user actually did, so requests are not sent with the wrong date or with a missing mandatory file.

When the leave type changes, the handler clears leaveImageList and shows or hides the upload area based on leaveMaster.getIsFile_upload_enable(). It never touches fileAttachment, though, so a count left over from the previous type survives. A mandatory-attachment check at submit time can then pass with nothing attached. I reset fileAttachment to 0 right next to the list clear, so the count and the list are emptied together. Along the same lines, the attach button apparently raises fileAttachment before launching the picker. In onActivityResult, only the error path inside the existing branch takes it back. A cancelled pick under requestCode 1 falls through and leaves the count too high. I add an else-if for requestCode 1 that decrements. I use the same Math.max(0, …) clamp the catch block already uses, so the count can never go negative.

Both date-picker click handlers set fullDayDate to new Date() before showing the dialog. If the user dismisses the dialog, the earlier choice is lost while the text view still shows the old date. I remove that assignment so fullDayDate changes only in onDateSet. In onDateSet I also copy the value into the date field. That field is probably what submission or validation reads, but I still need to check which of the two fields each caller uses. Resetting on open is not needed anyway, since newCalendar is already the current instant for the dialog's initial position.

A test should switch leave type after attaching and confirm the count goes back to zero. It should also cancel the file picker and confirm the count returns to its earlier value and never drops below zero. Finally, it should open a date picker, cancel, and confirm both fullDayDate and date are unchanged, then pick a date and confirm both hold it.